The model classes mark their JSON keys with a mix of annotations, such as JsonKey here and JsonName, JsonField and SerializedKey elsewhere. Each takes a value and an alternate key. RegionSettings uses JsonKey, which the Gson-based parsing probably does not honour. Its fields should map from the camelCase keys and their capitalised alternates, so that currency and region settings are read reliably and the models stay consistent.

Today every field in RegionSettings carries a JsonKey annotation with a camelCase value and a capitalised alternate, for example "currencyCode" with "CurrencyCode". The class comment says that absent fields read null and that currencyLocale is an Integer. Other models express the same idea through several differently named annotations, so the key mapping depends on which one each class picked. Gson already has an annotation with exactly this value-plus-alternate shape, SerializedName, so I switch every field to it. That keeps the key spellings the same and adds one import. Writing an adapter or naming strategy to support each custom annotation would be more work for no gain.

The key names and alternates stay exactly as they are, and so do the field types and the boxed Boolean and Integer, so missing keys still give null. The same conversion is needed in Money, PriceValue, PriceInfo, OrderForm, ApiError, ItemData and the other models. After that, the custom annotation types can probably be removed, but I still need to check whether anything else references them. A test should deserialize RegionSettings from JSON written with camelCase keys and again with capitalised keys. Both should fill every field, and a key that is absent should leave its field null.